When the brand detail screen (BrandDetailActivity_v2) cannot load its menu, because of a network failure or an unparseable response, it stays open with nothing on it and gives no feedback. It should tell the user what went wrong and close, instead of leaving them on a dead screen.

Right now onNetworkErrorReceived and onParseErrorReceived in BrandDetailActivity_v2 have empty bodies. Any failure while fetching the brand is silently swallowed, and the activity sits there half-built. Both callbacks already receive an errorMessage. The simplest useful behaviour is to show that message to the user and then call finish(). There is nothing on this screen worth keeping once its data has failed to load. I'll use the shared UiMessages.showErrorToast helper rather than building a Toast inline, so the message looks the same as elsewhere in the app. That needs an import. Both callbacks get the same handling. I'm not distinguishing by endpoint, although if this activity makes several requests, a failure in a minor one would also close the screen. That is worth checking.

The existing AlternateScreensTest asserts this screen stays open. Its doc comment should now say it stays open while its server answers. A new test should go to the home screen, stop the backend, open BrandDetailActivity_v2 with a brandId extra, and assert that the activity is finishing.